On the home screen, the slideshow stays empty while the banner images have not been downloaded yet, so users see a blank pager. When the banners are still pending, the slideshow should fetch the slider's six images itself and page through them as each one arrives.

Right now the slideshow pager, vpslider, is backed by bannerImagesArraylist. DownloadImage.onPostExecute wraps each bitmap in a BannerImagesGeSe, including a null one, appends it, and pushes the list into the shared ResponseString cache. When the list size equals 5 it sets BaseActivity.image to false. Nothing in onCreateView starts those downloads when BaseActivity.image is still true, so the pager's list stays empty. When BaseActivity.image is true, I will start one DownloadImage task for each of the six numbered slider images.

The pager needs to hear about each arrival, so onPostExecute should call notifyDataSetChanged on vpslider's adapter. ViewPager dislikes a getCount that changes without notification. CollectionSliderimage therefore has to keep its own count and refresh it only in notifyDataSetChanged, instead of reading the live list size. I still need to check that vpslider always has an adapter before the first task finishes.

The == 5 check means the flag flips once, and the sixth download, which has already started, still lands. The test should wait for the slideshow count to reach 6, then assert that BaseActivity.image is false and that every cached bitmap has the fixture's width.